When a new channel join starts before the SDK reports the leave of the previous channel, the late onLeaveChannel callback wipes the new join's state and unbinds its video surfaces. The stale leave should leave the new channel's state and views intact, and listeners should still be notified.

Right now onLeaveChannel always sets joinedChannel and joinRequestPending to false and clears currentChannelId. It then dispatches a task that, while holding the manager lock, calls unbindAllVideoSurfacesFromSdk and resetVideoSurfaceCaches before notifying listeners. Leave callbacks arrive asynchronously. If a caller leaves one channel and quickly joins another, the old channel's leave can land after joinRequestPending or joinedChannel is already true for the new one. It then tears down a session that is still live.

I guard the reset so it only runs when neither flag is set. Inside the dispatched block I check again under the lock, because a join can start between the callback and the dispatch. Listener notification stays unconditional. The first check reads the flags without locking on the manager at the callback level, so I should look at how these fields are declared and written to see whether a race remains. A test should cover two cases. First, a join issued before a delayed leave must keep currentChannelId and the surfaces, and listeners must still get onLeaveChannel. Second, a plain leave must still clear everything.